The comment field that highlights @mentions no longer builds. It still imports resolveColor from util, and it still reports to its listener through onTextChanged, onMentionComplete and onMentionInput. The mention listener interface and the colour helper now sit under new names and in a new place. The field has to compile against them again and keep reporting the same three events: text changed, mention finished, and mention being typed.

The view takes a mentionInputListener of type MentionCallbacks. In its text-changed handling it walks the text looking for '@'. It passes the whole text on, reports a finished mention that includes the '@' but not the end char, and passes the partial text after an open '@' so matching profiles can be looked up. The callback names it calls are the old ones. MentionCallbacks now declares onMentionTextChanged, onMentionSelected and onMentionQuery, and resolveColor now lives in styling rather than util. The callbacks map one to one, so I rename the three calls and move the import. The parsing, the ranges and the span handling stay as they are.

Other callers of the old util.resolveColor switch to ContextCompat.getColor directly. This file only needs the import changed, because styling.resolveColor keeps the (colorRes, context) argument order. Whatever implements MentionCallbacks probably needs the same renames, and that still needs a look. A test should type "@ann" plus the end char. It should check that onMentionSelected gets "@ann", that onMentionQuery gets the text typed after the '@' while it is still open, and that onMentionTextChanged fires on every edit.